When someone switches user from the login screen, the coupon list afterwards is wrong. Coupons that were synced for the previous user stay in local storage, and the newly signed-in user's coupons are not pulled in at login. The coupon grid then shows another person's coupons, or it mixes both users' coupons together. After a user switch, the login screen should show the new user's name, and the coupon panel should list exactly that user's coupons and nothing left over from the previous account.

Right now SyncUserCouponsRunnable fetches the user's coupons from OnlineService.getUserCoupons and saves each one with BookDao.saveCoupon. It never clears the coupon table first. Whatever the previous user had synced stays there, and the new user's coupons are added on top. On top of that, the login button handler in LoginActivity calls doLogin and then moves on without syncing coupons for the user who just signed in. So the coupon grid keeps reading the old account's rows.

I'll add a replaceCoupons method to BookDao. It deletes all rows from the coupon table and then saves the new list. The sync runnable will call it instead of its own loop. I'm choosing a full replace over deleting by user id because the table probably holds only the current user's coupons, and I'd rather not rely on a user column I haven't checked. Once doLogin succeeds, LoginActivity will call MainApplication.syncUserCoupons so the new user's coupons are fetched straight away. The sync still runs off the UI thread, so anything that reads coupons in the meantime could briefly see an empty table. I should check whether that matters anywhere.

The test signs in user 2 and syncs, then waits until exactly one coupon is stored. It then logs in as xiaoming through the back button and the login panel, and waits for the activity to finish and for exactly two coupons. It opens a fresh LoginActivity and checks that tv_username reads "xiaoming" and that grid_coupon holds two items, "XYZ" then "MOON". That pins down both the replacement and the order they are listed in.